When the share screen is opened from the gallery, the button that normally reads "Gallery" switches to a delete icon and performs a delete, but its label still reads "Gallery". Users see a label that contradicts what the button does. In gallery mode the button should read "Delete", and it should keep reading "Gallery" when the screen is opened from the tune screen.

In ShareActivity, when startFrom is 2 (opened from the gallery), the setup swaps galleryButton's background to the bt_delete drawable, sets the title to title_preview and changes the help image. It never touches the button's text, so the label stays whatever the layout defines, which is probably "Gallery". A click in that mode asks to delete the photo, so the label is misleading. The simplest fix is to set the text to word_delete in that same startFrom == 2 branch, next to the background change, rather than adding a second conditional elsewhere. I still need to confirm that word_delete exists and resolves to "Delete" in the default locale. The tune-screen path (startFrom 1) takes no change and keeps the layout's label.

For tests, ShareActivityTest already covers both entry points. I'll import Button and assert the label before the click in each. Opening with mode 1 should read "Gallery", and opening with mode 2 should read "Delete". The second assertion fails today. The first guards against the new text leaking into the tune-screen path.